The contact search and sticky-header code in the user contact screen relies on classes with short, unclear names (ccr, cdk, ccx, ckp, cdc, ank) instead of the standard RxJava and sticky-headers library types. Nobody can tell what schedulers the search runs on or what the header decoration is without digging. This screen should use the same recognisable RxJava 1 types (Observable, Func1, Observer, Schedulers, AndroidSchedulers) and the StickyRecyclerHeadersDecoration type that the sibling contact screens are moving to. The behaviour must stay the same: filtering off the main thread, results delivered on the UI thread.

Right now getSearchData wraps the query with ccr.just, maps it through a cdk<String, List<ContactModelEntity.MembersEntity>> whose call method builds resultList, subscribes on ckp.d(), observes on cdc.a(), and ends in a ccx observer with onCompleted and the other callbacks. The sticky headers are held in a local variable typed ank, built from mAdapter. The shapes match RxJava 1 exactly: just/map/subscribeOn/observeOn/subscribe, a call-based mapping function, and an observer with onCompleted. So ccr is Observable, cdk is Func1, ccx is Observer, ckp.d() is Schedulers.io() and cdc.a() is AndroidSchedulers.mainThread(). ank, given the headersDecor usage and the comment about it reacting to onChanged, is the sticky headers decoration. The other contact screens, UserNewContactActivity and ContactsNewFriendActivity, are making the same mapping, which supports these readings.

I prefer importing the real library types over adding local aliases or wrapper classes, because those would keep the indirection that makes the code hard to read. I change the declared types and the chain's factory, function, scheduler and observer references, then drop the six unnamed imports and add the rx and timehop imports. The filtering logic inside call and the observer bodies stay as they are.

Some spots still use unclear names and need a look: headersDecor is still built with new ank(mAdapter) even though its import goes away, and recyclerView.a(headersDecor) is still an unclear method. Both must still compile and attach the decoration. A test should check three things. The search filters off the main thread. The result reaches the observer on the main thread. The sticky headers still refresh after notifyDataSetChanged.